Two problems need fixing in the makeup home screen. First, the album fly-to-corner animation hides the makeup image only on its first run, so when it plays again the image stays visible behind it. Second, if switching the launcher icon to the VIP entry fails partway, the default entry is disabled anyway, and the app can end up with no launcher icon. A failed switch should always leave a launcher entry.

In showAlbumAnim, initAnimViews runs and then makeupImage is set to INVISIBLE only inside the albumAnimator == null branch, which runs just once. On later calls the animator is reused and the image is never hidden again, probably because something else makes it visible after the first run. I'm moving the visibility call out of the branch so it runs on every call and leaving the animator setup itself alone. Whatever makes the image visible again after the animation still needs a look so the two sides match.

In the confirm dialog's positive listener, the code enables MakeupStartupActivity$VIP and then disables MakeupStartupActivity. The catch also disables the default component, so a failure in either call leaves the default entry off. If the failure comes from enabling $VIP, neither entry is active. The recovery should re-enable the default component, and its comment should say that. If the $VIP enable succeeded before the throw, both entries could end up enabled, which is better than none. A test should check that a failing enableComponent leaves the default component enabled, and that the image is hidden on a second showAlbumAnim call.